The loop in callRestAPI that turns local variables into gadget API variables uses the terse names k, K and V, and they are hard to tell apart at a glance. Give them descriptive names so the loop reads clearly. Its behaviour, including what gets logged and sent, must stay exactly the same.

The loop walks localVariables.keySet(). For each key it builds a "wf-" prefixed name and converts the value to text with Objects.toString(..., null). It logs the prefixed name with the value, masked as "********" when the key contains "password". When the text is non-null and not empty, it adds a GadgetAPIVariable of type "string". The names k and K differ only in case, which invites mixing up the raw key and the prefixed one. This matters here because the password check must use the raw key, while the log line and the variable name use the prefixed one.

I'll rename k to key, K to modifiedKey and V to value, and touch nothing else. That keeps the masking check on key and the emptiness check unchanged. All uses sit inside the loop body, so nothing outside it needs updating. Tests should confirm that names still arrive prefixed, that empty or null values are skipped, and that passwords stay masked in the log.